Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)`, `(TextView)` and `(SwitchCompat)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted result is the same lookups and behaviour without the casts, applied consistently across the codebase.

In SettingsActivity the setup code assigns fields like `mMyPhone`, `mOkPhone`, `notificao_label`, `comunicado_label`, `comunicado_informacao_label` and `switch_view` by casting the result of `findViewById`. The casts are leftovers from before `findViewById` became generic. The generic method infers its return type from the assignment target, so dropping the cast gives the same compile-time type and the same runtime check on assignment. The same pattern appears in SegurancaActivity, MonitorActivity, MonitorActivity2, MainActivity, AudioActivity, NotificacaoAdapter and the info window in MapDesfibriladorActivity, so I clean them all in one sweep.

I only remove casts where the result is assigned to a typed variable or field, because inference needs a target. Where the lookup is used inline, for example `((TextView) findViewById(...)).setText(...)` in SegurancaActivity, the cast has to stay. Nothing else changes. The phone mask listener, the `setText` call for `phone`, and the `mHomeUpNavegation` branch keep their current flow. A separate test seems unnecessary: a clean compile plus the screens still inflating and binding their views is enough.